The payment screen's composables file no longer builds against the project's current Compose, lifecycle, ViewModel and constraint-layout helpers. It still calls old names and types: the gradient colour wrapper and brush, composer group and node endings, restart-scope registration, composition-local keys, ViewModel lookup, state collection, constraint-layout plumbing, and direct field reads on the API error. Bring the gradient pay button, the open/closed label toggle and the main payment screen in line with today's APIs, so the file builds and the screen keeps its look and error dialogs.

The file has three composables. One is a full-width gradient pay button. One is a small 60 by 22 label toggle that shows a remembered string depending on `isOpen`. The third is the main payment screen. It resolves a `PaymentViewModel` from the `ViewModelStoreOwner`, collects `paymentStatus` and `userError`, lays out its content in a constraint layout over a gradient background, and shows a dialog for error code 30037 and a confirm dialog for 31004. All three follow the usual composer protocol: start a restart group, check dirty bits, emit content, then register a restart lambda. The problem is that almost every helper the file touches now has a different name or type, so it no longer compiles.

Most of the work is mechanical, but each call needs the right replacement. Gradient colours become `Color2` values built with `Color2.fromLong`, wrapped in `new Color2(...)`, and passed to the current brush class. That class is `qu5`, and its name is unclear, but it takes the same list and the same two offset longs, so the gradient geometry does not change. Restart lambdas go through `updateScope(...)` instead of assigning a `block` field. `changedBoolean` and `changedInt` become the overloaded `changed`. Composer state is read through getters (`getInserting`, `getCompositeKeyHashCode`). The composite key hash goes through `SetCompositeKeyHash`, followed by `commitKeyHash` in place of `validateNode`. The old generic `end(boolean)` splits by meaning. The label's node ends with `endNode()`. Every replace group, and the group opened by `startConstraintLayout`, ends with `endReplaceGroup()`. Getting these pairings wrong would corrupt the slot table at runtime without any compile error, so I am matching each start to its end by hand.

The label toggle changes more than a rename. The remembered `BooleanLayerLambda` was passed to a graphics-layer modifier and now goes to `DrawModifierKt.drawBehind`. I need to check that lambda's body. As a `Function1` it will now receive a draw scope, not a layer scope, and whatever it does with `isOpen` has to make sense there. The box measure policy is now typed as a plain `MeasurePolicy`. `materializeModifier` moves to `LayoutHelpers`. The `LayoutNode` and `ComposeUiNode` imports go away while both are still referenced, so I must confirm they still resolve, probably through the same package.

On the main screen, the ViewModel comes from `ExtrasProvider.extrasOf` and `ViewModels.obtain`, with `Reflection.getOrCreateKotlinClass`. The missing-owner failure goes through `Failures.illegalState`. Context, activity and lifecycle-owner locals use their renamed keys, and the lifecycle is typed as `Lifecycle`. `paymentStatus` becomes a read-only `State`, which is all `PassContentLambda` should need. I still need to check that it never writes to it. `Density` comes from `CompositionLocals.density`. The constraint-layout pieces are retyped to `ConstraintLayoutScope`, `ConstraintSetForInlineDsl` and `MeasurePolicy`. The remembered policy, invalidator and semantics lambdas use the current factory classes with the same arguments and tag 5. The layout call becomes `ComposeStateFlowKt.layout`, with the content lambda cast to `Function2`. The never-equal policy now comes from `StatePolicies`.

`ApiError` is read through `getCode()` and `getMessage()`. The 30037 and 31004 branches and their group keys stay as they are, and the null check still guards each read. The 31004 branch reads the error value again for the message, so a null at that moment still yields a null detail.

For verification, the file has to compile cleanly. A UI test should check that the toggle label switches with `isOpen` and renders visibly after the draw-modifier swap. It should also check that the pay button and the screen background still draw the two-stop gradient, and that emitting error 30037 or 31004 shows the matching dialog. A recomposition test should confirm that state changes re-invoke each composable through the registered restart scope, and that the group balance holds when the error branches toggle.